The BTLE test service misbehaves over repeated connect attempts and at shutdown. After a timeout or service destruction, reconnects, socket reads and the command loop can keep running. The broadcast receiver is never unregistered. Detected trainer types pile up across attempts. Socket answers carry stale bytes from earlier reads. Read retries count the wrong field. The "started" event fires for every command, not only the start command. I want each attempt to begin clean and the service to stop cleanly. Timeout handling should not race the main thread, and only the bytes actually received should be delivered.

Several problems here share one root: state that different threads touch, and cleanup that is incomplete. The timeout TimerTask runs on the Timer's own thread. It clears `requestList`, removes the commander and closes the device directly from there. Meanwhile the commander runnable and the socket reader thread also read and change `requestList`, which is a plain ArrayList. The fix I prefer is to post the timeout body to `mBT_Commander_Handler`, so it runs on the main looper like the commander does. I will also wrap `requestList` in `Collections.synchronizedList`, because the socket reader thread still writes answers into index 0. Adding more `synchronized` methods across the file is the other option the code suggests, but posting to the looper fixes ordering at its source.

The commander handling has a real bug. `remove_BT_Commander` calls `removeCallbacksAndMessages(mBT_Commander_Runnable)`, which treats the runnable as a message token. It probably removes nothing. The `removeBT_Commander_Handler` flag only stops the loop once the runnable runs again. I will switch to `removeCallbacks`. In `add_BT_Commander` I will remove any pending copy before posting, so a second add cannot start two loops that both send from the queue.

`onDestroy` leaves work behind. Disconnect handling probably schedules reconnects on `btle_Disconnect_Handler`, and nothing clears them, so a reconnect could fire after destroy. I will clear that handler and call `start()`, which from its use here probably cancels the connect and connected socket threads. That still needs a look to confirm. `mReceiver` is never unregistered, so I will unregister it in a try/catch, because it may not be registered on every path and a second unregister throws.

The socket reader ignores the return value of `mmInStream.read(buffer)`. It logs the whole buffer and hands the whole buffer to `setNotifyData`. Any short answer therefore carries trailing bytes from earlier reads, and every request shares one array. A return of -1 at end of stream would also spin the loop. I will keep the count, throw an IOException on a negative value so the existing catch handles the disconnect, and pass `Arrays.copyOf(buffer, bytes)` instead. That gives each request its own array of the right length.

Three smaller fixes. The read branch of the commander sets the send count from `getReadCount() + 1`, so the send counter does not grow from its own value, and any retry limit based on it is wrong. It should be `getSendCount() + 1`. The connect setup resets `leseNochmal`, `firstDiscover`, `sendText` and the protocol version, but not `homeTrainerTyps`, so types found in one attempt leak into the next. That list gets a fresh instance there. Finally, `SERVICE_BTLE_STARTED` goes out after the switch for every command. It should go out only when `command == 1`, which is probably the start command. I still need to check that subscribers do not rely on the event for other commands.

For tests, I would pin down several things. A timeout should clear the queue and post the error event on the main looper. Repeated add and remove of the commander should leave at most one runnable pending. After destroy, no reconnect should run and the receiver should be unregistered. A short socket read should deliver exactly the bytes read, and end of stream should end the reader. The send count should rise by one per read attempt. Trainer types should start empty on each new attempt. The started event should be posted only for command 1.